The major search screen misbehaves in several ways. Loading the next page after the search box has been cleared, or while it holds half-typed text, queries with that text instead of the search the results belong to. A failed or empty next page wipes the whole result list and shows the empty or error view. Search history caps at 19 visible entries while memory keeps growing. Typing in the focused box does not bring back search mode. Paging should stay tied to the submitted search, paging failures should keep existing results, history should hold 20 entries, and editing should show search mode.

The doc comment on keyword and committedKeyword describes the split: keyword follows the box, resetSearchBox clears it, and committedKeyword is left alone. requestSearch sends keyword, though. Any later request, most plainly a load-more after the box has been reset or edited, goes out with the wrong term and appends results for a query nobody submitted. The smallest fix is to make requestSearch send committedKeyword. Copying committedKeyword back into keyword at each call site would be more fragile. The comment then needs to say committedKeyword is sent, not keyword. I should still check that committedKeyword is set wherever a new search starts, so the first page carries the right term.

The results callback treats a null or empty datalist the same for every pageNo: it finishes the refresh, calls setList(null) and shows emptyView. On page one that is right. On a later page it throws away everything already loaded. When pageNo is greater than 1 I will instead call finishLoadMoreWithNoMoreData and return, so the list stays and the footer says there is nothing more. The first-page path does not change.

showError has the same flaw. Any error on a later page clears the list and shows an error view. When pageNo is greater than 1 I will decrement pageNo, call finishLoadMore(false) and return. The decrement matters. The load-more handler probably increments pageNo before it calls requestSearch, so without undoing that, the next attempt would skip the page that failed. I still need to confirm where pageNo is incremented, so the decrement exactly undoes it.

In saveHistory, once the list holds more than 20, it saves and shows subList(0, 19), only 19 entries, while historyKeywords keeps everything. The subList is a view backed by historyKeywords and is handed to the adapter, which ties the adapter to a list that keeps being changed. Removing the tail in place with subList(20, size).clear() leaves exactly 20 entries in memory, in storage and on screen. One list then goes to both Gson and the adapter, so the two branches behave the same and nothing grows without bound. Duplicate handling and new-at-front placement stay as they are.

The focus listener calls updateSearchMode(true) or updateSearchMode(false) as focus changes. If the box keeps focus after a search, later typing probably leaves the screen in results mode. A TextWatcher whose afterTextChanged calls updateSearchMode(true) while mEtSearch has focus handles that. The focus check matters because the code may set the text itself, for example when a history item is chosen or in resetSearchBox. Those changes should not flip the mode when the box is not focused. I need to check that a programmatic setText on a focused box does not undo a mode switch the code just made.

Tests should cover these points. A load-more after clearing or editing the box sends committedKeyword. An empty later page keeps existing items and marks no more data. A failed later page keeps items, restores pageNo, and a retry asks for the same page. On page one, empty results and errors still show their views. Adding a 21st distinct history keyword leaves 20 entries in memory and in the saved JSON, and the oldest is dropped. Typing into the focused box enters search mode.